Two shop-center tests break once the shared backend data file carries more rows for shop 1 than they expect. The order-paging test and the queue-cancellation test both count the rows they see, so rows meant for other screens inflate the totals. Each test should see only the shop 1 orders or queue entries it is about, however much else the data file holds.

The orders paging test clones order "1" into eleven extra orders and then walks the cursor pages until it sees -1, counting what comes back. The queue test opens ShopQueueOrderActivity for shop 1 and waits for tv_pdzrs to read "1" with exactly one row. Both counts assume shop 1 owns only the rows these tests planned for. The data file is shared, and it probably now holds more shop 1 rows in "orders" and "queue_orders" for other screens, so the pages and the waiting count come out wrong.

I would rather not split the data file or adjust the expected numbers to whatever the file happens to hold today, because the next screen that adds rows would break these tests again. Instead I add a small helper that walks Backend.list(list) with an iterator and removes any row whose shop_id is "1" and whose order_id is not among the ids passed in. Rows of other shops stay, since the tests only look at shop 1. Order "1" must stay, because the paging test copies it, and the queue test keeps "1", "2" and "3". Each test calls the helper first, before it builds or opens anything, so the counts it asserts depend only on the rows it chose. This probably relies on Backend.list returning the live backing list, which still needs a look.